The word-game screen fails to build because GameContentLambda hands its state holders to GameLambda under a looser static type than GameLambda's constructor now requires. Several sibling screens have the same mismatch. The game screens need to compile again, with no change to what players see or do.

In GameContentLambda, when the screen is visible, it builds a GameLambda from enabled, title, collectList, onItem, onAction and six state values, then passes it to AbstractValueDecoder.withColumn. The comment notes that a hidden screen emits nothing, so every value reaches GameLambda only through this call. GameLambda's constructor probably now takes runtime.MutableState for firstState, secondState, thirdState, fourthState and fifthState, and runtime.MutableIntState for countState. The locals in GameContentLambda are declared more loosely, so the call no longer type-checks.

The smallest fix is to cast each argument at the call site: five to runtime.MutableState and countState to runtime.MutableIntState. I keep the order and the other arguments unchanged. Retyping the fields is the other option, but it would spread through code I don't need to touch. Similar call-site casts, some to other holder types such as Q.X_2 and Q.b0_2, are needed in GameLayoutLambda, ScreenContent2, WordGridScreen and other files. A cast can only fail if a holder has the wrong runtime type, so I still need to check what each state really is. A test should open the word game visible and check that counting and state updates still behave.